EditIconComposable, along with the other composables in this code, uses its own wrapper types for the composer, modifiers and Unit (UiComposer, Modifier2, EmptyModifier, Unit.a) instead of the real androidx Compose runtime and UI APIs. Code meant to run on Compose should use the standard Composer, Modifier and Unit APIs directly. The skip behaviour and rendering must stay exactly as they are.

Right now the kind-1 branch asks composer.shouldExecute(i & 1, (i & 3) != 2) whether to run the body. It builds its size modifier from EmptyModifier.INSTANCE, and both branches return Unit.a. The kind-0 branch only casts the composer and delegates to ValueEncoder.editButton. I want Composer, Modifier.Companion and Unit.INSTANCE here, with imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The shouldExecute call has no exact counterpart on Composer, so I'll write the standard form out: execute when (i & 3) != 2 || !composer.getSkipping(), and otherwise skipToGroupEnd. The existing comment says the body is skipped only when bits 0–1 read 2, so I'll check that what shouldExecute did with the i & 1 argument matches the new test. If it didn't, this would be the one place the skip behaviour could change. The 28 versus 18 size choice and the shared static VectorIcon don't change.

This isn't a change I can make in one file. ItemCard, renderAsync and HeaderContentLambda are moving the same way: replacing shouldExecute/updateFlag, using Composer.Companion.getEmpty() for the remembered-value sentinel, and switching to getCompoundKeyHash, getCurrentCompositionLocalMap and ScopeUpdateScope. So the whole set has to compile together. A test should confirm that an unchanged invocation with bits 0–1 equal to 2 skips while the composer is skipping, that any other value composes, and that the small flag still selects 28 versus 18.